Tapping an album or playlist in the shared folder list (feed lists, search results and similar) opens or plays the wrong thing unless the data source also copies the real playlist/album id into the generic `id` field. The row reads `id` to open the detail page, to start playback, to show the play-icon state and to report exposure and clicks. Sources that only fill `dissId`, as the data model intends, end up with id 0 or a stale id. The row should work from `dissId` alone, so sources no longer need to duplicate it.

Today `CommonFolderCleanViewHolder` keys everything on `FolderInfo.id`. The detail-page bundles for the `isAlbum`, `isFolder` and `isSpecialFolder` branches put `songListData.id` under "id". The play paths for `type == 40`, the quality-param branch and `isFolder` pass `data.id` as the folder id. `isPlayingList` and `ClickPlayHelper.updatePlayIcon` compare against `id`. The exposure and click reports also send `id` as the resource id. Meanwhile the sources build `FolderInfo` around `dissId`, the field that really holds the playlist or album id. `FeedSongListSource` and `FeedAlbumListSource` carry a comment saying they copy `dissId` into `id` only because "the list's holder opens and plays an item by these". `SearchResultTransform` does the same for albums.

The root cause is that the holder reads the wrong field, and each source has been patching around it. Any new source that forgets the copy silently breaks opening, playback, the playing indicator and statistics. I could keep the copying and document it. A cleaner fix is to make the holder read `dissId` everywhere it currently reads `id`, and then drop the duplicated assignments from the sources. That puts the contract in one place and matches how the model is populated.

Consistency inside the holder matters most. The play icon and `clickType` compare `isPlayingList(getPlayListType(...), ...)` against the current playlist. If playback starts with `dissId` but the icon check still uses `id`, the icon never shows "playing", and `addInt6` always reports 1. So every use goes over together: the bundles, all three folder-id play branches, `isPlayingList`, `updatePlayIcon`, and all three `addResId`/`addResIdLong` reports. The local-album branch before `type == 40` uses its own folder id and name, and I leave it alone.

The sources also set `type` and call `setFolder(true)`/`setAlbum(true)` next to the `id` copy. The holder's branches still test `isAlbum`, `isFolder`, `isSpecialFolder` and `type == 40`. If I remove those flag assignments, I need to confirm how those checks resolve for feed and search items. Probably they derive from `folderType` (5 and 6 are set on these items), but that needs a look before I strip them. In `SearchResultTransform` the folder path keeps `id = folder.id` while I drop `setFolder(true)`. I still need to check that `dissId` is set for search folders too, or the holder will now read 0 for them. Other callers of this holder that rely on `id` differing from `dissId` also need a check, because after this they are keyed by `dissId`.

Reports change meaning slightly. The resource id in exposure and click statistics becomes `dissId`. For feed and search items that is the same value they effectively sent before through the copy. For any source where `id` and `dissId` really differ, the reported id changes, which I consider the correct value.

A test should build items with only `dissId` set, with `id` left unset and no manual flags, and feed them through the list. Tapping one should open the detail page with "id" equal to `dissId`. Tapping play should start the list under that id, and the row's play icon should then reflect the playing state. Covering both an album-type (6) and a playlist-type (5) item, plus a search-derived album and folder, pins the contract for each source I touch.